The media player's gesture callbacks have misleading names. The drag-start handler is called onTap, the drag-end handler is onLongPress, and a single tap arrives as onFling. Anyone reading or extending the placeholder's gesture code is misled. The names should describe the gestures they actually handle, and behaviour should stay unchanged.

DetectMediaPlayerGestureAction passes its onTap parameter to detectHorizontalDragGestures as onDragStart, and its onLongPress parameter as onDragEnd. Its onFling goes to detectTapGestures as the single-tap handler. In PlaceHolder, the comments inside those lambdas already admit this: "A drag starts" sits under onTap, "The drag ends" under onLongPress, and onFling toggles controls. The wiring is correct. Only the names are wrong.

I'm renaming the constructor parameters to onDragStart, onDragEnd and onTap, and updating the call site to use the same names. I'm not reordering the constructor arguments to fix the call site, because both files use named arguments, so renaming is enough. The signatures stay the same: (Offset) for drag start and tap, and () for drag end. That means no lambda body has to change. I'll check for any other callers of the class. A test should confirm that a tap still toggles controls and that a horizontal drag still starts and ends seeking as before.